In the icon helper, two parameters have names that mislead. The popup-menu icon method takes a boolean called headerL1Visible, but all it decides is whether the icon is drawn in the normal popup colour or the disabled colour. The resize helper's size argument is called dtem, which says nothing. Both should be renamed to reflect what they actually control, so callers and readers aren't confused. Behaviour must stay the same.

The boolean on getIconForPopupMenu(int, boolean) is named headerL1Visible. That suggests a link to header visibility, but the method only uses it to choose between getColorForPopup() and getColorDisabled(), at a fixed 25dp size. I'll rename it to abilitato, meaning "enabled", which matches what the flag does. I'll update the comment to match. In resizeDrawable, dtem is just the square side length handed to Bitmap.createScaledBitmap for both width and height, so size is the honest name.

Both renames are local. Java callers pass arguments by position, so callers that supply a boolean still compile. Still, I want to check whether callers compute that boolean from header state. If they do, the meaning at the call site may deserve a look too. The method signatures and logic stay as they are, including the BitmapDrawable cast that fails for other drawable types. A test only needs to confirm that true yields the popup colour and false the disabled colour, and that resizing gives a size-by-size bitmap. Existing behaviour checks should pass unchanged.